The REST layer refers to OkHttp, Retrofit, Okio and Kotlin runtime types through short, unclear names like a0, u.b_2, i_2.d1, or methods like I, M, J and b. These do not match the public APIs of those libraries, so the code can't be read, reviewed or built against the normal dependencies. I want the HTTP client setup, the error body parsing and the classes that depend on them to use the libraries' real public types and methods. Behaviour must not change: same timeouts, retry setting, TLS versions, cipher suites, interceptors and log filtering.

AbstractRestApi builds one HTTP client and one Retrofit instance in its constructor. It sets read, write and connect timeouts of 30 seconds each and turns on retry after a connection failure. It restricts connections to one spec, based on the modern TLS spec, that allows TLS 1.2, 1.1 and 1.0 and a fixed list of 14 cipher suites, plus a cleartext spec. It adds the caller's interceptor, then a LoggingInterceptor that writes through the logger, is filtered by isLoggable and delegates to the logging interceptor that was passed in. isLoggable reads the request's encoded URL path and turns logging off for anything containing "upload" or "download". parseErrorBody asks Retrofit for a response body converter for the target class and converts the error body. All of this is currently written against names nobody can look up, so every reader has to guess which call is readTimeout and which is writeTimeout.

The fix is to rename, not to redesign. Each type and call maps to its public counterpart: OkHttpClient and its Builder, Request, ConnectionSpec, TlsVersion, CipherSuite, Interceptor, HttpLoggingInterceptor, Retrofit and its Builder, Response and Converter. I could wrap the client setup behind a small helper of our own, but that would add a layer and still leave the library calls in this file. Writing them directly keeps the constructor in the same order, so the new version can be checked against the old one step by step.

The fiddly part is the connection spec. Each unclear cipher constant has to become one named CipherSuite entry, and the order should stay the same. That gives 14 suites, from TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 down to TLS_RSA_WITH_3DES_EDE_CBC_SHA. The tlsVersions and cipherSuites calls replace the old f and c, build replaces a, and the second list element stays ConnectionSpec.CLEARTEXT. I'll also keep the interceptor order, the caller's interceptor first and logging second, because swapping them would change what the logger sees.

parseErrorBody keeps the raw Response and Converter types and the unchecked cast, with the existing @SuppressWarnings covering it. A null response or a null errorBody still skips conversion, and an IOException is still logged as a warning. isLoggable keeps its null guard.

Other code moves with this. FileRestApi and ServiceRegistryApi pass the same three arguments to super and expose them through init, so their constructors and init methods need the new parameter types, and FileRestApi.execute needs Response. FileDownloader, CameraRecorder and ContentUriRequestBody use the same libraries, plus commons-io and the Kotlin Lazy and Result helpers, and need the same treatment. ContentUriRequestBody has to override contentLength, contentType and writeTo by their real names or it will not override anything. TlsHelper.installTls and LoggingInterceptor.delegate now receive OkHttpClient.Builder and HttpLoggingInterceptor, and I still need to check that their signatures match.

A test should build a subclass with a plain Retrofit.Builder and check the resulting client. It should check that all three timeouts are 30 seconds, that retryOnConnectionFailure is true, and that the connection specs hold the three TLS versions, exactly these cipher suites in this order, and the cleartext spec. A second test should check that isLoggable returns false for paths containing upload or download and true for other paths. A third should check that parseErrorBody turns a canned error body into the target class and skips conversion when errorBody is null.